The terminal's 待送达 and 已完成 screens, and the order details screen, treat a delivery with no rider as a normal case: the row shows the shop name and no rider phone, and the details screen leaves the rider fields blank while its call button does nothing. Orders reaching the terminal are meant to be brought by riders only, so this extra case is unwanted. Every order should carry a rider, and the details screen should always show the rider's name and masked phone. The tests should describe only rider-brought orders.

Today `BuildDetailsActivity.initView` checks whether `getRiderAccount()` is null before filling `build_details_rider_summary_tv` and `build_details_rider_name_tv`. The call button's listener also returns early when there is no rider account. The header comment in `onCreate` says outright that the rider account may be missing. `TerminalTest.waitSendConfirmDeliveredMovesToComplete` relies on this. It expects the second 待送达 row to read "沙县小吃" with an empty rider phone, expects that order to appear in 已完成 with "沙县小吃" as its rider text, and opens its details to check that pressing `call_people_btn_iv` adds nothing to `app.external`.

Orders are meant to always arrive with a rider, so I am making the rider account a requirement instead of an option. The activity will set the summary and the "骑手-" name directly, and the call listener will go straight to building the DIAL intent. The `onCreate` comment will then list the rider account among the things the bean must carry. I am not keeping the null guard just in case. A silent empty screen hides bad data, and the comment already says the bean is read without a null check. Dropping the guard means a rider-less bean would now crash, so anything that builds the "order_info" extra has to supply one. The list adapters that show the shop name in place of a rider probably have the same branch, and it still needs a look. The test fixture data probably also gives one order no rider. It needs checking so that every order has one.

In the test I will drop the assertions about the shop-named row, its 已完成 entry and the no-dial details check, and reword the Javadoc to say 待送达 lists the riders' orders. The test should still pin down the 10 rows, the first row's "骑手-张骑手" and "138****0001", and the order of 确认送达: the second confirmed order goes to the top of 已完成, above the first, which still shows "骑手-张骑手".